On the coach course screen, pulling to refresh or loading more can leave the list's loading indicator stuck. This happens when the request fails, and also when the server returns a coach with no courses. The screen can also crash when the coach details arrive without a name, gender or brand. The list should always finish its refresh or load-more state, whatever the response. A coach with missing fields should still display, using blanks for the missing values. An empty course list should behave sensibly instead of leaving stale state behind.

In the failure callback the code dismisses `myLoadingDialog` and shows a toast, but never tells `mListView` that the refresh or load is over. The pull-to-refresh header or load-more footer probably stays spinning. The success path has the same gap when `mEntries` is null or empty. The old `else if` only handled the no-photos case by hiding the list and showing `mNoDataLin`, and it never completed the list state. When photos already existed, it did nothing at all. Separately, `getCoaches_name()`, `getGender()` and `getBrand()` are dereferenced with `toString()`, and the existing comment already admits this throws if the server omits them.

I'll mirror the pattern the non-empty branch presumably uses. That means checking `ListViewState`: 0 calls `onRefreshComplete()` and anything else calls `onLoadComplete()`. I'll do this in the failure runnable and in the no-courses branch. I'm turning the `else if` into a plain `else` so the completion and a `mRequsetListCourse.clear()` always run when there are no entries. Inside it I keep the existing no-data handling for an empty `mListCoursePhoto`. Clearing `mRequsetListCourse` there keeps courses from a previous response from lingering. For the three string fields I'll fall back to an empty string when the getter returns null. That is the simplest choice that keeps later consumers of `mCoachName`, `mCoachGender` and `mBrandName` working without their own null checks. Pulling the completion logic into a helper is tempting, but I'll keep it inline to match the surrounding code and keep the change small.

The following logic, which compares `mListCoursePhoto` against 8 rows, is unaffected. A test should pin down four things. A failed request ends the refresh or load state in both modes. A response with null name, gender or brand yields empty strings without a crash. A response with no courses completes the list state and clears `mRequsetListCourse`. The no-data view appears only when there are no photos.